The account settings screen has binding rows for phone, WeChat and QQ, but none for Weibo. A user cannot see or link a Weibo account there. The screen should show the Weibo nickname, or "未绑定" when unbound, and update it once binding succeeds, the same way the other accounts behave. The toolbar should also show the screen title and a back arrow.

Today the abstract AccountBinding takes the account, phone, WeChat and QQ text views and layouts, the logout text, a NestedScrollView it discards, and the NotchToolbar, and stores them in argument order. The concrete AccountSettingBinding maps 11 views and observes three fields on the view model: phone, wechatName and qqName. There is nowhere to put a Weibo nickname.

I'll add a weiboText TextView as the last constructor parameter. Appending it leaves the existing argument order intact for the subclass. The concrete binding then needs:
- the weiboText id mapped to index 11 and the map size raised to 12;
- the observable count raised to 4;
- registration 3 on a new weiboName field of AccountViewModel;
- a line setting the Weibo text from that field;
- the toolbar back icon and the title string set in executeBindings.

The layout probably also needs a weiboLayout row holding weiboText, and the view model needs weiboName and weiboBound. I still need to check whether anything else constructs AccountBinding directly.

The test should open the account screen and check three things. First, the toolbar title reads "账号与安全" and Weibo starts as "未绑定". Second, after a successful Weibo authorization the text becomes "微博用户7788" and the stored user's wb_nickname matches. Third, a second tap toasts "已经绑定过微博了".